The app is moving its dependency injection to Hilt, but SubscriptionBillingModule and the other adapter-providing Dagger modules are not picked up by Hilt's generated components. Their bindings, such as ItemSubscriptionBillingAdapter, need to be available for injection in activities under Hilt.

SubscriptionBillingModule is a plain Dagger @Module with one @Provides method that builds an ItemSubscriptionBillingAdapter. Hilt only aggregates a module into a generated component when the module says which component it belongs to. Without that, this module is probably not part of any Hilt graph, and Hilt's checks may reject it as a module with no install target. The fix is to install it in ActivityComponent. The adapter is unscoped and is presumably injected by an activity, so it gets a fresh instance per injection, as it does now. SingletonComponent would also work, but activity scope matches where these adapters are used.

The same change applies across the other adapter modules, such as ChatRoomModule, OrderListModule and ActivityModule. ActivityModule's provideLinearLayoutManager needs a Context. I still need to check that an unqualified Context binding exists in ActivityComponent under Hilt, which provides @ActivityContext by default. Some of these modules serve fragments, bottom sheets and dialogs. Since ActivityComponent is the parent of FragmentComponent, they can still resolve from it. A build plus one Hilt-injected activity that receives the adapter would confirm the graph compiles and resolves.